The helper that binds a MutableStateFlow to a Compose MutableState in both directions only works inside the project's own LaunchScope type. The module is dropping that coroutine abstraction for plain kotlinx coroutines. The helper needs to work from any standard CoroutineScope, so the sync still stops when the caller's scope is cancelled.

Right now collectToMutableState declares a context receiver of type LaunchScope from app.coroutine. It calls launch twice, once to push snapshotFlow changes of the Compose state into the flow and once to push flow emissions into the state. Neighbouring code is moving to kotlinx.coroutines directly. Pages now expose a CoroutineScope from getLifecycleRegistry, and views get a viewScope. So LaunchScope has to go, and callers will only have a CoroutineScope to offer. I'm switching the receiver to a named context parameter, context(scope: CoroutineScope), and calling scope.launch explicitly. I'll import kotlinx.coroutines.launch and CoroutineScope in place of the old import. A named context parameter doesn't put launch implicitly in scope the way the old receiver did, and that's why both calls have to be qualified with scope. This syntax probably needs the context-parameters compiler flag, and that still needs a look.

The behaviour should stay the same. Both collectors end when the scope is cancelled. An echo stops after one round because StateFlow drops equal values. The KDoc still mentions LaunchScope and needs updating. Every call site has to supply a CoroutineScope in context. A test should check three things: a flow write reaches the state, a committed snapshot write reaches the flow, and cancelling the scope stops both.